The order-total dashboard leaves its thread pool alive after every request, so worker threads pile up over time. Separately, when the order-total Excel export fails, the error is only logged, the request still returns normally, and the caller never learns the export broke. Both problems should be fixed.

The dashboard method creates an executorService and submits several counting tasks to it, such as transferaNumThread, giftSendNumThread and cardpNumThread. It then reads each Future with get(), but it never shuts the executor down, so its threads probably stay alive long after the request ends. I call shutdown() right after the last submit and before the first get(). That lets the queued tasks finish while refusing new ones, and the pool can wind down once they are done. A try/finally around the whole block would be sturdier, but a get() that throws would then still leave the pool to finish its already-submitted tasks, which is fine. I prefer the minimal placement.

In the export branch of queryOrderTotalPageCon, exportComExcel throws an exception that is caught, logged, and discarded, after which the method returns null as though it succeeded. I keep the log line and rethrow the exception as an IllegalStateException carrying the cause, so the framework surfaces the failure. A test should check that a failing export produces an error response rather than an empty success.